Robolectric app tests repeat the same two-step "press a view, then drain the main looper" sequence, and the same way of starting the launcher screen, in many test classes. Each repeated copy can drift out of step with the others. The tests should share one way of doing each so that dialog clicks behave the same everywhere.

Right now SubscribeTest presses a dialog's positive button with performClick and then calls ShadowLooper.idleMainLooper itself. It does this twice: once for the terms dialog and once for the confirmation after done. The same pair appears in SubscribesActivityTest, VersionAwareRootActivityTest and NotificationsSwipeTest. RootActivityTest and InformNotificationServiceTest each carry their own private click(View) and launch() helpers.

I'll put one protected static click(View) and one launch() on AppTestBase and have every subclass use them. That beats keeping per-class copies. Since both helpers are static, subclasses can call them directly. NotificationsSwipeTest's own click(int) keeps its name but now hands off to click(View). In SubscribeTest the ShadowLooper import may still be needed, because other tests there idle the looper on their own; that needs a check before I drop it. The tests should still show the same behaviour: VINs are stored and sent to the server, and the screen finishes after the confirmation.